The shared Kotlin extension that turns any object into a JSON string is named `toJson2`. The "2" suffix reads like a leftover and tells callers nothing. Callers in the live-streaming, exercises, login and storage code all import and call it under that awkward name. We want the extension exposed as plain `toJson`, with every caller updated, so the API reads naturally and new code does not have to guess which variant to use. Behaviour must not change. A null receiver still serializes to the JSON text null, and the output stays the same Gson serialization as today.

Today the basekt ext file defines `fun Any?.toJson2(): String = GsonUtils.gson.toJson(this)`. It is a nullable-receiver extension, and its doc comment says a null receiver becomes the JSON text null. In this live message manager it only feeds debug logging. It logs incoming custom messages, join-group messages, like messages, the send-like response, and the message list returned by `listMessage`. Elsewhere it carries real data: `LiveMsgEvent.buildLikeMsg` stores the serialized message in the event, `SpUtils` persists values that are not Parcelable or otherwise handled as JSON, `VideoBean` embeds `teacher_info` as JSON, and route parameters are passed as JSON strings. The work is purely a rename. Nothing is wrong with the behaviour; the name is the problem.

I'll rename the definition itself to `toJson` rather than adding a `toJson` alias that delegates to `toJson2`. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Because it is an extension on `Any?`, a quick check is worth doing: is there another `toJson` extension or member elsewhere in the project that could now clash or shadow it? I'll look through the project for that, and also for the receiver types these call sites touch. A member function always wins over an extension, so any receiver type with its own `toJson` member would silently change what a call site does.

Every file that imports `com.velnolix.basekt.ext.toJson2` has to switch its import and its call sites in the same change, or the build breaks. In this file that means the one import and five call sites. The other modules, live, exercises, login and the util package, get the same treatment. I'll search the whole project for any remaining `toJson2` references, including files not yet touched, before calling it done.

Edge cases are limited to keeping the semantics identical. Null receivers like `message` or `rsp?.messageList` must still produce "null" and not throw. The body stays `GsonUtils.gson.toJson(this)`, so that holds. A small test should pin down that `null.toJson()` returns "null" and that a simple object serializes to the same string the Gson instance produces. Persisted SpUtils values and like-message payloads then stay readable after the rename.